The single-loop test activity test expects English on-screen texts, but it does not set the app's language. Whatever language preference is stored can make it fail. It should pin the language to English so it passes whatever the locale or earlier stored preference.

The test oneChannelIsTestedRenamedAndTheTestEnded starts a LocalBackEnd, replies to phone/channeldefine/singleTest and related calls, and then checks texts that are English literals. The app probably picks its UI language from a stored preference, apparently under the key "00", so the strings it renders depend on that stored value. The test never sets it, and its assertions only hold when English is chosen. The same gap exists in the threshold-setting test, and the light show test also assumes the English name "Light show".

For this test I'll store "en" under "00" through Preferences.putString as the very first step, with a comment that the texts below are the English ones. The alternative is to read every expected text from resources, as the light show test will do with R.string.light_show. That is more invasive here, because many literals are involved and some may be composed strings. I need to confirm that Preferences is usable from the test before the activity is created, and that the existing teardown probably resets state between tests. The test should then pass the same way under any default locale.